The template group screen's list adapter is wired to `presenter.results`. The other bindings in the same setup use the lifecycle-aware binding style. The adapter should instead be fed by the presenter's error stream, turned into app-level errors, so failures while loading a template group reach the user consistently.

Right now `TemplateGroupActivity` binds `presenter.title` with `bindLifecycle`. The adapter, though, goes through the static `RxLifecycleActivity.bind(this, presenter.results)` call and hands each item to `adapterLazy.handle`. That mixes two binding styles. It also means the adapter never receives the presenter's error stream in the form the rest of the app's error handling expects, since it already imports `ErrorHandler` and `ErrorHandlerEntry`.

I'll switch this binding to `bindLifecycle` on `presenter.error`. Each emitted error container gets mapped element-wise. I use its `throwable` when present, and otherwise fall back to an `IllegalStateException` built from the error's `toString()`. Then I convert the result with `toAppError()` from `app.rx2`, which needs a new import. The fallback matters because an error without a throwable would otherwise have nothing to convert.

I still need to check that `presenter.error` has the type `bindLifecycle` accepts, and that `adapterLazy.handle` takes the mapped type. A test should pin down both the throwable case and the fallback case.